Tests that go through flows with delayed main-looper posts hang or fail unless each test manually advances the main looper's clock first. The avatar-picking test in AccountJobsTest has to do this by hand for an upload that starts later. Settling the driver should let delayed work run the way it would on a device, so tests need no per-case clock nudges.

Driver.settle loops until a wall-clock deadline, calling idle() on the shadow main looper and checking for newly started activities. Under paused looper mode, idle() runs only the tasks that are due now. It never moves the looper's clock, so anything posted with a delay stays queued however long settle spins. That is why the avatar test advances the looper by 500 ms before calling settle(2000). The comment there says the upload starts 500 ms later.

I'd rather fix this once in settle than keep adding idleFor calls to each test. Each pass will call idleFor(Duration.ofMillis(20)), so the looper's clock moves roughly in step with real time and delayed posts come due naturally. Started activities are still picked up between steps. The settle time has to cover the longest delay involved, and 2000 covers the 500. After the change, the test can drop its manual idleFor along with the Looper and Duration imports. The avatar assertions stay as they are and pin down the behaviour.